Ending a call never lowers the shared count of media sessions, so the shared audio manager may not be stopped when the last session ends. The count should fall as each session stops, and tests must not leave the count changed for later tests.

Right now, when a call stops its mediaSession, MilatroCall only reads CommonState.sequence to decide stopAll (sequence <= 1) and never lowers it. Once more than one session has been counted, stopAll stays false for every later call, so the shared audio manager is probably never stopped. I'll keep reading the count first, then lower it by one inside the mediaSession != null branch, just before stop. That way a call with no media session leaves the count alone, and the last session still sees a value of 1 or less.

Because the count now moves, tests that share static state need care. serverCodesGiveSignalingStates creates calls for many server codes but never starts them, so I'll save CommonState.sequence at the start and put it back at the end, keeping the count from leaking into later tests. Some of these calls probably have no listener, so the handled-elsewhere path needs a null check on callListener. A test should pin down that stopping the last session stops the audio manager.